The track manager no longer builds against the reorganized shared helpers. Directory lookups, flag bit helpers, track math, dialog display, the elevation profile store, the KML exporter and the generic export and share task bases have all moved or changed shape. The interface the manager implements also no longer declares several methods it still marks as overrides. The track manager should compile and behave as before: export, share, import, flag persistence and profile cleanup all work the same. The sync JSON should carry the real track database version instead of a stray hard-coded number.

Right now the track manager reaches into helpers that have been moved or reshaped elsewhere in the project. It gets the tracks and tmp directories from PermissionHelper. It reads and writes the "imported" flag bits with BitFlags and calls TrackMath's path length, duration and track length directly. It shows the export result dialog through DialogHelper and opens the profile store with ElevationProfileDb.getContext. It also calls export on TrackKmlExporter. The other managers have already moved over: RouteStore now uses ShareHelper.ExportFormat and ItemActionListener, and LayerManager2 dropped its override modifiers and imports BaseExportTask and FileCacheTask from the export package. TrackManager has to follow, or nothing builds.

The fix I'm going with is to point each call at where the helper now lives and leave the logic alone. Directory lookups go through AppUtils and the flag helpers through LayerUtils. The path and duration math goes through TrackMath.INSTANCE, and the share name comes from TextFormatter.getAppString. Dialogs go through DialogUtils.showDialogIfAlive, and the profile store through ElevationProfileDb.Companion.getInstance. The KML exporter's entry point is now write. I could bring back thin shims under the old names instead, but that would keep two paths alive to the same thing. The sibling managers have already taken the direct route, so this stays consistent with them.

FlagContainer no longer declares getTrackPoints, importTrack or toJson. LayerManager2 dropped override on getWayPoint, addListener, removeListener and importFromUri for the same reason. So I drop override on those three here and keep them as plain public functions with the same signatures. Callers that hold a TrackManager directly won't notice. Any caller that went through the FlagContainer type to reach them will break, and those call sites still need a look. ShareTask and ExportTask now have to name their type parameters on the generic bases. ShareTask's doInBackground takes Long varargs, which fits FileCacheTask<Long, Void>. ExportTask takes none, which fits BaseExportTask<Void, Void>.

A few edge cases. AppUtils.getTracksDir apparently returns a nullable File, and the ExportTask constructor needs a non-null one. I assert with !!, so a missing tracks directory throws at export time. That is acceptable since nothing useful could follow anyway, but it's worth knowing. toJson passed a literal 9 as the version to toWaypointJson. I'm switching to TrackDBOpenHelper.DB_VERSION so the sync payload can't drift from the schema. If the constant isn't 9, the output changes on purpose, and the sync reader probably should be checked. The flag bit values must not move: 2 is visible, 4 editable, 8 tracked, 16 expanded, 32 hidden, with 1 as the base. A flags value of zero or less still marks the track hidden and tracked.

Other things move with this. The import block needs the export package classes and the new helper homes. Callers of updateTrackInfos in the list fragment now use updateParentIds, so that method's name has to match on this side. The list fragment also now works in terms of NamedPlace rather than TrackInfo, so any item type this manager hands to that list probably needs checking too.

For tests, I want a round trip of insertTrack and reload to pin the flags: each of visible, editable, expanded, tracked and hidden should survive on its own and in combination. exportTrack should still write a KML file into the tmp directory for an existing id. toJson should carry the database version constant. Deleting tracks should still remove the matching elevation profile when getProfileId returns something other than -1. Running ShareTask and ExportTask once each on a device would confirm the generic bases are wired correctly.